The Configuration screen's setup code still carries an explicit cast on every view lookup, and one on the activity passed to the keyboard-hiding helper. The compiler and lint flag these casts as redundant, and they add noise to the view-binding block in onCreate. The same pattern exists in other activities, which are being cleaned up in the same pass. The goal is for the screen to look up its text views, checkboxes, spinners, layouts and seek bars without the casts and with no warnings about them. Nothing in how the screen behaves should change.

Right now onCreate in Configuration wires up its views with lines like `tv1 = (TextView)findViewById(R.id.textView1)`. It does this for the four labels, the four phone entries, the four checkboxes, both spinners, three LinearLayouts, the two device-info text views and the three SeekBars (sk, sk2, sk3). Near the end of the method it calls talvofen.util.Util.ocultarTecladoVirtual with `(Activity)Configuration.this`. Each of these casts is an explicit downcast from what findViewById returns, or an upcast of the enclosing instance.

The casts are now redundant. The project probably builds against an SDK where findViewById on Activity is declared generically, returning `<T extends View> T`. In that case the target type of each assignment is enough for the compiler to infer T, and the cast adds nothing. For the keyboard helper, Configuration extends Activity, so `Configuration.this` already is an Activity and the cast is a no-op whatever the helper's parameter type is. That is why the IDE and lint flag every one of these lines.

The fix is to drop the casts and leave the assignments and call sites alone. One alternative would be to change the field declarations to View and cast at each use, but that moves the noise around rather than removing it. Another would be to introduce view binding, which is a much larger change than a warning cleanup calls for. Plain cast removal keeps the field types exactly as they are.

I checked a few details. The phone fields (tv_phone1 to tv_phone4) bind to ids named editText_*, but they were cast to TextView before, so the fields are probably declared as TextView. Inference will keep producing TextView, and EditText is a subclass, so the runtime check behaves the same. With the generic signature the compiler still inserts a checkcast at the assignment. A wrong view type would still fail with ClassCastException at the same line, so the failure behaviour is unchanged. The string-building and preference-loading code in between stays as it is. So does the order of setMax and setProgress on the seek bars, and the listeners. I am not touching any of that here.

The same cleanup belongs in the other activities that follow this pattern. In MainActivity that covers the toggle button, ad holder, camera status images and text views, and preview layouts. In ViewCam it covers the ad holder, image, button and date label, plus the dialog fields looked up through `view.findViewById` on the inflated layout, where View.findViewById is also generic. Other casts such as the one on getSystemService for SensorManager stay in place, because that method is not generic in the form used. I should still search the rest of the project for leftover `(X) findViewById` casts, so the warning does not keep appearing elsewhere.

No unit test really pins this down, since the change is about compile-time types. The checks are these: a clean build with the redundant-cast inspections no longer reporting on these lines, and a quick launch of the configuration screen. On that screen, the labels, phone fields, checkboxes, spinners and three seek bars should populate from saved preferences exactly as before, and the keyboard should stay hidden on entry. If an instrumented smoke test already opens this activity, a pass there is enough to confirm that no lookup resolves to an unexpected type.